In InitScreen, the row counts for the article and detail text areas are worked out with a line gap scaled by DensityUtil.scaleTextGap, which is not how the other vertical sizes on the screen are scaled. The counts should follow the screen's vertical scaling, so each page shows as many lines as actually fit in its area.

Today AppConfig.articleRows and AppConfig.detailRows are each the height of their bounds divided by fontSize20 plus DensityUtil.scaleTextGap(18). The bounds themselves come from mainBounds.height minus DensityUtil.scaleHeight(78) or scaleHeight(48). So the area height and the per-line gap are scaled by different rules. Wherever scaleTextGap and scaleHeight disagree, the row count is off for that density: too many rows means lines run past the bottom of the area, too few leaves empty space. The new canvas controls also size themselves with scaleHeight, so I want one rule for vertical space.

The fix is to use scaleHeight(18) for the gap in both formulas and keep the 18 itself. I will check whether scaleTextGap is still used elsewhere, since it may now be unused. A test should compute articleRows and detailRows at a few screen heights and confirm that rows times line height fits inside each bound.